The list-updating methods of the purchased search view model all copy the current search results into a local list, change the copy, and then publish it through `searchListData`. That local list is called `tmpList`, and one loop variable is called `tmp`. The name makes the copy sound like throwaway scratch data, when it is really the next state of the screen. The copy-and-publish pattern is hard to see at a glance. Please give these locals names that say what they hold, with no change to behaviour, so the immutable-update intent is clear to readers.

Several methods in this view model follow the same pattern. One appends a fetched page of results. One swaps in a copy of an item with its favourite marking changed. One removes an expired item and may add a replacement. One replaces an item with details refreshed from a `GetPurchasedDetailEntity`. Each reads the current value, wraps it in `new ArrayList<>(currentList)`, edits that copy, and passes it to `searchListData.setValue`. Copying instead of editing in place is deliberate. Observers then get a new instance, and the list they already hold is never changed under them.

The trouble is only naming. `tmpList` tells a reader the list is short-lived and incidental, yet it is exactly what gets published. In `updatePurchasedContentIfNeeded` the loop variable `tmp` adds to this, because it sits next to a method parameter called `model`. Comparing `tmp.getMyLibraryId()` with `model.getMyLibraryId()` makes it harder than it should be to tell which item came from the list and which came from the caller.

I plan a pure rename. The copy becomes `newList` in all four places, since it is the list about to replace the current one. The loop variable in the detail-update method becomes `listedModel`, which marks it as the element already in the list, as opposed to the incoming `model`. The other loops already use `model` for the element, and in those methods the counterpart is `favoriteModel` or an id, so there is no clash and I leave them alone.

I am holding back from anything larger, even though the code invites it. Each loop finds an element and then calls `indexOf` on it to get its position. That is a second linear scan, and it relies on `equals`. An indexed loop, or a shared helper for "find the position by `getMyLibraryId` and replace it with a copy", would remove that duplication. But `indexOf` could in principle return a different position than the loop found if two elements compare equal. Switching to an indexed loop would therefore be a small change in behaviour, and I don't want to mix that into a naming cleanup. I will suggest the helper separately. The `contains` check before adding `addedMylibraryModel` also stays exactly as it is.

No other files need to change, because every renamed variable is a local. Nothing outside these method bodies refers to them. The early returns stay as they are: when the current list is missing, when the copy is empty, and when no matching id is found. So do the calls made around publishing, such as `ViewingHistory.remove` before it and `purchasedListCallback.transitionToDmmDetail(copiedModel, entity)` after it. Their order relative to `setValue` is unchanged too. I only need to make sure every use of the old names is renamed inside each method, and the compiler will catch any I miss.

Since behaviour doesn't change, existing tests should pass without edits. If coverage is thin, a useful test for these methods would check three things. First, the value posted to `searchListData` is a different instance from the list it held before. Second, the replaced item sits at the same position as the original, carrying the updated marking or live times. Third, when the id is not found, nothing is published. Those checks pin the copy-and-replace contract that the new names are meant to make obvious.